We have no test for the journey where a group chat's photo is changed twice. After the second change, both my chats list and another member's list should show the second photo and not the first. Writing that test needs two things the shared test helpers lack: a way to pick photos of different colours so the two can be told apart, and a way to start the edit screen from an Intent that has gone through parcelling, as it does on a device.

At the moment pickPhoto in TestSupport always writes a 64×48 PNG filled with Color.BLUE. If a test picks twice, both photos have the same pixels, so a list thumbnail cannot show which one it came from. I'll add a color parameter that defaults to Color.BLUE. Existing callers keep their current behaviour, and the new test can pick red and then green and check a pixel's red and green channels. I prefer this to writing a second helper because the picker setup would then be duplicated.

The second edit screen is started from the Intent that the chat screen fires, which I take from shadowOf(chat).nextStartedActivity. Under Robolectric that Intent still holds the same Parcelable extra object the sender put in. On a device the receiver gets a copy unmarshalled from a parcel. If the chat extra is shared by reference, the test could pass or fail for the wrong reason, for example because of in-place mutation of the Chat from the first edit. So I'll add parcelled(intent). It writes the Intent into a Parcel, rewinds the data position to 0, reads it back with Intent.CREATOR and then recycles the parcel. This makes the test reflect real delivery. The test should pin down that the thumbnail is green for me after the second save, and that it is still green after signing in as bob.